The data-binding classes for our list rows and banners, such as the title/subtitle pair row, cannot be read. Their lifecycle overrides carry opaque one-letter names like I(), G(), A(), u() and L(), view ids come through R.ViewIds, and text is set through a home-grown TextBindingAdapter. They should use the standard androidx data-binding names, the normal R.id ids and the stock TextViewBindingAdapter from androidx.databinding.adapters, so that they match the framework base class. That way they can be maintained and debugged against documented behaviour. The binding logic itself, including the "NA" fallback for a missing value, must not change.

Right now the title/subtitle binding subclasses RowGeneralPairBinding but overrides methods with names that are unclear: I() resets the dirty flags to the full-rebind bit 0x2 and calls L(), G() reports whether flags are nonzero, and A() snapshots and clears the flags, then writes the pair. When the second value is null, A() writes "NA" instead. setItemMap stores the field, sets bit 0x1, and calls u() then L(). Tags use R.ViewIds.dataBinding, and text goes through adapters.TextBindingAdapter.

I'm renaming these to the real ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. I'm also switching to R.id.dataBinding and to androidx.databinding.adapters.TextViewBindingAdapter.setText. Adding thin aliases that forward the old names would keep two vocabularies alive, so I'm doing a straight rename. These are overrides, so the base class and ViewDataBinding must expose exactly these names. The same rename has to land across every generated binding at once: the badge item, why-choose-us and advantage-benefit classes, plus the DataBindingComponent type and the mapBindings helper that the others use. Otherwise the @Override annotations stop compiling. Other import paths also need a look. One file imports app.adapters.TextBindingAdapter and not adapters.TextBindingAdapter, so any leftover references to either custom adapter should be searched for before deleting it.

Nothing else about the behaviour should move. The flag values, the 0x3 mask, the order of field write before dirty-bit set, and the "NA" fallback all stay as they are. A test should bind a Pair with a null second value and check that textValue shows "NA" while textKey shows the first value. It should also check that hasPendingBindings is true after setItemMap and false after executeBindings. Finally, it should confirm that the root view's R.id.dataBinding tag returns the binding.